SingleFragmentActivity depends on opaque, unclearly named support-library classes and methods (c.b.c.h_2, k().H, c.m.b.a with positional c/f calls). That makes the fragment-hosting logic hard to read and maintain. It should use the public AndroidX activity and fragment APIs, with behaviour unchanged.

Today SingleFragmentActivity extends c.b.c.h_2. In onCreate it checks k().H(R.id.fragmentContainer) for an existing fragment. If the container is empty, it builds a c.m.b.a transaction around k(), calls c with the container id, createFragment(), a null tag and an integer 1, then calls f. Reading it, I take k() to be the support fragment manager and H to be findFragmentById. The c(..., null, 1) call is probably an add, and f a commit. The names themselves say none of this. I'll switch the class to extend AppCompatActivity and use getSupportFragmentManager(), findFragmentById, beginTransaction(), add(id, fragment) and commit(). A plain add with no tag matches the null tag. The empty-container guard stays as it is, so a recreated activity still keeps its restored fragment and doesn't get a second one.

This goes with the same cleanup in PageActivity, NextClickListener and DownloadClickListener, which move to AndroidX types and Intrinsics. Any remaining subclasses of SingleFragmentActivity, and code that calls the old short method names on it, still need a look. A test should check that the first onCreate adds exactly one fragment to fragmentContainer, and that recreating the activity leaves exactly one fragment there.